When a join or leave request for a pod fails, for example through a network error or a server rejection, nothing in the pod profile view model handles that failure. It probably surfaces as an unhandled error and can take the app down. A failed join or leave should be logged for debugging. The user's standing in the pod should stay exactly as it was, and the screen should keep working.

Both fetchAndJoin and fetchAndLeave subscribe to the PodController request after scheduling it with P, and they pass only one consumer to J. That consumer reads the current LiveDataModel, builds the updated UserPodProfile and posts it with k. It handles success only. The naming makes it unclear which subscribe overload J is, but with one consumer and no error callback, a failed request is probably routed to the global error handler. By default that handler rethrows, which is a crash rather than a quiet no-op. The class comment already promises that join and leave change the live data only in the success handler, so the failure path is the gap.

I will switch both calls to the overload that takes a second consumer for Throwable and log the failure with Timber.d and the throwable's message. I am not pushing an error state into the live data, because the intent is that a failure leaves the standing unchanged and nothing observes an error model yet. The success bodies stay as they are. I will also widen the class comment to state the failure behaviour. A test should make joinPod or leavePod emit an error and then check two things: no exception escapes, and the live data value equals the value it held before the call.